PhenotypeProcessReaper validates its log tag using an argument check that lives on an unrelated view-compatibility helper, ViewCompat$Api21Impl. The goal is for argument, null and state checks across the Play-services client code to come from a proper preconditions utility. Validation behaviour should stay the same, and the checks should read clearly wherever they are used.

In the PhenotypeProcessReaper constructor, the code stores the tag and then requires tag.length() <= 23 through ViewCompat$Api21Impl.checkArgument. The message is the format "tag \"%s\" is longer than the %d character maximum", passed with the tag and 23. The comment explains why: log tags are capped at 23 characters, and older Log.isLoggable rejects longer tags. The check itself is correct. The problem is where it lives, on a class whose name says nothing about preconditions. The same helper class also serves checkNotNull, checkNotEmpty, checkState and createListenerKey calls in the measurement and onegoogle code. I'm moving all of those to com.google.android.gms.common.internal.Preconditions, and the listener-key call to ListenerHolders.

I'll swap the import and the call here and keep the condition and arguments as they are. One thing still needs a look: the overloads I've written so far take a plain errorMessage, so I have to confirm that Preconditions has a varargs checkArgument that formats %s and %d the same way the old one did. A test should pin down two things. A 23-character tag passes. A 24-character tag throws IllegalArgumentException, and its message contains the tag and 23.